Photos taken on the abnormal-problem screen get their time stamp only by accident: decoding reads just the image size, so the bitmap is null and the stamp comes from a NullPointerException handler. The photo should be stamped by the normal path, and the test should confirm a stamp exists wherever it lands.

In AbnormalProblemActivity, `optionsa.inJustDecodeBounds` is set before `BitmapFactory.decodeFile`. That call then fills in only the size fields and returns no bitmap, so `bitmap.getHeight()` throws. The stamped photo we see today comes from the NullPointerException handler. I'm dropping that flag so the real bitmap is decoded and the white `Paint` text is drawn in the intended path. The `assertStamped` helper in CheckJobsTest only counts pixels with red above 200 in the right half and the last 30 rows. That region probably matches where the fallback drew. Once the main path does the drawing, the text may land somewhere else, so a fixed region ties the test to one layout.

I could work out the new text position and move the scan window to it. That would still break whenever the layout changes. The photo the test's camera returns is dark, so any bright red channel already means the stamp is there. Scanning every pixel from 0 to width and height pins down only what matters: some white text exists on the saved file. It also avoids a negative starting row when a photo is shorter than 30 pixels. The doc comment should say this: white text on the dark photo, not bottom right. Counting stays the same.